The date-editing screen's upload callbacks no longer match the uploader's listener contract. Its four OssUploader.PushStateListener implementations declare their request and result parameters with unclear types from an `l` package (`y1_2`, `z1_2`). These are not the Alibaba OSS SDK's put-object request and result types that the uploader is being moved onto across the app. Until the signatures match, the overrides break the build.

Voice, photo and avatar uploads from this screen should keep working exactly as they do now. That means the same logging, the same resource URLs and the same failure handling.

This activity starts an upload from four places. Each one attaches an anonymous OssUploader.PushStateListener whose onFailure takes a `y1_2` request plus a ClientException and a ServiceException. Each onSuccess takes a `y1_2` request and a `z1_2` result. The success bodies build a URL with AppUtils.buildResUrl using 3 for voice, 2 for photos and 1 for the avatar. A comment in one of them says that number must match the one passed to task.upload. In the avatar flow, the failure branch also posts a toast and a dialog dismissal to the UI thread.

The uploader is being moved onto the real OSS SDK types, PutObjectRequest and PutObjectResult from the oss model package. The upload code elsewhere is changing to build a PutObjectRequest and call putObject. Once the listener interface declares those types, every override here that still names `y1_2` or `z1_2` stops overriding anything. @Override then makes that a compile error, and the abstract methods stay unimplemented. What is needed is a type swap in the parameter lists, not a behaviour change.

I could write the fully qualified SDK names inline in each signature, as one fragment does for its result parameter. This file has eight signatures to update, so I'll replace the two `l` imports with imports of PutObjectRequest and PutObjectResult and use the short names. That keeps the signatures readable and consistent with the other activities that do the same. I'm not touching the callback bodies. The buildResUrl type numbers, the logging and the UI-thread posting in the avatar failure path all stay as they are.

A few points still need checking by hand. I have to confirm the interface's method names are still onFailure and onSuccess, because at least one other caller overrides methods with different names, onPushSuccess and onPushFailure. If the names differ, these overrides would still fail. After the swap, the `l` imports must be gone entirely so no stray reference keeps the old types alive. Nothing in these bodies reads fields off the request or result, so the different types should not ripple into the logic. Further files in the project likely need the same treatment, so a project-wide search for `y1_2` and `z1_2` is worthwhile.

Testing mostly comes down to the project compiling with the new listener signatures. Beyond that, a test or manual check should confirm three things:
- A successful voice, photo and avatar upload each produces a URL built with 3, 2 and 1 respectively.
- An avatar upload failure still dismisses the loading dialog and shows the toast on the main thread.
- A failure in the other flows only logs.